The SSPicture writeTo method calls JceOutputStream methods named a and c, which are unclear and out of step with how the stream is meant to be used elsewhere. Serialization should go through the stream's ordinary write overloads, so the struct stays readable, consistent with its sibling structs, and keeps producing the same tagged output.

Today writeTo in SSPicture always writes iId at tag 0 through _os.a. It writes sName, sPicUrl, sPreviewPicSmUrl and sPreviewPicUrl at tags 1 to 4 through _os.c, and only when each is non-null. The single-letter names hide which type each call encodes. The same pattern appears in VRVideo, VideoPlayRecord, VideoInfo, VideoDetail, CategoryInfo and VRCategoryInfo, which are moving to the overloaded write at the same time. Changing only this class would leave the codebase split between two calling styles, so I am switching all of them in one go.

I keep the tags, the order and the null guards exactly as they are, so the output should stay the same. That holds only if each write overload encodes the same way as the call it replaces, which I still need to confirm on JceOutputStream. Overload resolution needs a check too: iId has to land on the integer overload and the strings on the String one. A round-trip test through writeTo and readFrom, with some fields null and some set, should show that the bytes and the decoded values are unchanged.